The product use case no longer compiles against the current product and tier model. Tier's single-not-quick-choice check is now called as a function, and the product helpers for invalid tier index, enabled tier codes and dependency updates now take maps of mutable string lists. The selected-options map here holds plain lists. The use case needs to build again and keep its tier-selection behaviour, including the in-place dependency update of the selection map.

ProductUseCaseImpl keeps the user's choices in a MutableMap<String, List<String>>. It checks for an invalid tier index and returns a TierSelection. When it loads an offer it keeps the tiers where isSingleNotQuickChoice holds, reading that as a property. On each new tier selection it takes the enabled codes first, moves the tier to the end of the insertion-ordered map, and then calls updateCodesMapFromDependencies on the map. The model side now expects Map<String, MutableList<String>> for getInvalidMenuItemTierIndex and getEnableTierCodes, and MutableMap<String, MutableList<String>> for updateCodesMapFromDependencies. It also exposes isSingleNotQuickChoice as a function, so these calls no longer type-check. The other use cases probably break the same way, for example the vendor-search flag becoming a function call.

I could widen the map's declared type to hold mutable lists. That would ripple through every caller that builds or passes this map, which is a bigger change than a compile fix. Copying into a new map is no good for updateCodesMapFromDependencies, because that helper changes the map in place and the copy would throw those changes away. So I cast the same instance at the three call sites and call isSingleNotQuickChoice(). The casts are unchecked. The current tier's entry is stored as selectedOptions.toMutableList(), but other entries may be read-only lists. If a helper then mutates one of those lists, it can throw at runtime, and that still needs a look. A test should check that a selection moves the tier to the end of the map, that dependent codes get updated on the same map, and that single non-quick-choice tiers are still picked up when an offer loads.